The test for opening the cache list web action keeps its own private recursive helper that finds the first ListView in a page's view tree. Another test in the course package needs the same lookup, so the logic is duplicated. The two copies should become a single shared helper, so a fix to the lookup reaches every test that taps list rows.

Right now `tapRow` in OpenCacheListWebActionTest idles the main looper and calls a private static `findList`. That method walks the decor view depth-first: it returns the view if it is a ListView, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The result gets unwrapped from a HeaderViewListAdapter if needed, the test asserts exactly one row, and it clicks that row's clickable view. `CourseFragmentTest` probably needs an identical search, so I'll use a single copy there, which must be static and reachable from this package, and delete the private copy here.

I'd rather do this than move `clickable` or `tapRow` as well. Those are specific to the download pages, where the edit check box has to be skipped, while the ListView search is generic. Behaviour must not change. The helper must still return the first ListView in depth-first order and return null when there is none, because callers like `tapRow` would then fail on a null list. I still need to confirm that the shared version in `CourseFragmentTest` matches, and that the now-unused View/ViewGroup imports are cleaned up only if nothing else uses them. `clickable` still takes a View, so the View import probably stays. The existing tests that tap download and detail rows should still pass unchanged and cover this.